The metronome tab cannot be operated from its own screen. There is no way to see or change the tempo, and nothing starts or stops the beat from there. The base fragment class has also been reworked to take its binding and view-model types as parameters and to drop the old framework view-model hook, so this fragment has to follow that contract. Users should be able to step the bpm down or up within the allowed range and see the current value. They should also be able to start and stop the metronome, with the play control's label matching whether it is playing.

Right now the metronome fragment extends `MyBaseVmFragment` with no type arguments. It holds `Tab3Vm` in a private property and hands it to the base through a `getViewModel()` override that returns the framework's `BaseViewModel`. The base class now appears to be generic over the binding and the view model, and Tab2Fragment moves to `MyBaseVmFragment<FragmentTab2Binding, Tab2Vm>` with an overriding `viewModel` property. So this fragment needs the same treatment: declare `MyBaseVmFragment<FragmentTab4Binding, Tab3Vm>`, make `viewModel` an override, and drop `getViewModel()` and the `BaseViewModel` import. Any other subclass of the base probably needs the same change, and I should check for them.

Functionally, the only interaction today is the three image click listeners. They are attached in the service connection callback, once the binder and `metronomeBeat` are available. The comment there says taps before the connection do nothing. I'll put the tempo and play wiring in that same block so the controls behave consistently. The bpm text is filled in from `metronomeBeat.bpm` at that point, and the minus and plus controls step it by one. I mutate the beat object directly rather than going through the view model. The service plays that same object, so a change reaches the sound without an extra round trip. Each step is clamped with `coerceIn(MetronomeBeat.MIN_BPM, MetronomeBeat.MAX_BPM)`, and the label is rewritten after the clamp so it never shows a value the beat does not hold.

Start and stop work differently. Whether the metronome is playing is shared state, so the play control dispatches `Tab3Vm.Action.BeatPlayState`. The requested state is `metronomeBinder?.service?.isTicking != true`. If the service reference is missing, that resolves to a request to play rather than a crash. The label comes from the view model's `beatPlayEvents` rather than being flipped locally, so it shows what actually happened: "停止" while playing and "开始" otherwise. I collect that flow in `viewLifecycleOwner.lifecycleScope` inside `initView`, so collection ends with the view and does not outlive a view rebuild. I still need to confirm that `Tab3Vm` exposes `beatPlayEvents` and the `BeatPlayState` action in the shape I'm assuming.

A few edge cases stand out. Before the first event arrives, the label is whatever the layout provides. Pressing minus at `MIN_BPM` or plus at `MAX_BPM` leaves the value unchanged. Because `metronomeBinder` is kept after a disconnect, the play control may still read the old service's `isTicking`. That matches how `onPause` already treats it.

Tests should check that repeated presses stop exactly at the minimum and maximum and that the displayed text always equals `beat.bpm`. They should also check that the play control dispatches `true` when the service is not ticking and `false` when it is, and that each emitted play state sets the matching label.